The comments above several loader methods in the installer script class (loadScript2, loadScript13, loadScript16) are misleading. Some describe the whole class, its static fields or sibling methods instead of the method they sit on, and one method carries two overlapping comments. Each comment should describe only the method beneath it, so readers aren't confused.

Right now the comment above loadScript2 opens by describing the class's static fields before it gets to what loadScript2 wires up. The one above loadScript13 calls itself "Installer script class" and talks about the static fields and "a loader method", as if it were a class-level comment sitting on a single method. loadScript16 has two stacked comments: a vague one about installer actions, shortcuts, folders and platform rules, and a more precise one about shortcuts, file actions, platform checks and attaching rules. That reads like leftover duplication.

I'll keep the fix to comments only. For loadScript2 and loadScript13 I keep the method-specific part of each sentence and drop the class-level framing. For loadScript16 I remove the vaguer line and keep the more detailed one that follows it. I won't write a new class-level comment, because the class header needs a separate look. Indentation stays odd, but I won't touch it. No behaviour changes, so nothing needs testing beyond making sure the file still compiles.